This dialog and several other classes do their null checks and late-init checks through a helper class with unclear one-letter names. Calls like g.f, g.b and g.k say nothing about what they check, so reading or debugging a failure in the constructor, the selected-position setter or setDataList means guessing. These call sites should use the standard Kotlin runtime null-check helpers instead. Behaviour must not change: the same argument names and expression strings should appear in any failure message. Nothing in the project should depend on the old helper class afterwards.

Right now SingleWheelDialog checks its inputs and its state through three methods of `p.s.c.g`, a class whose name tells me nothing. From the arguments I can tell what each one does. `g.f(mActivity, "mActivity")` and `g.f(list, "list")` check a non-null parameter. `g.b(found, "view.findViewById(R.id.wheel_picker)")` checks the result of a platform call. `g.k("wheelPicker")` and `g.k("dataList")` report a late-init property that was read before being set. The other classes I'm touching also use `g.a` to compare strings, for example in the result-code checks of TrainingListConsumer.

The problem is only that these names are unclear. Each one matches a method in `kotlin.jvm.internal.Intrinsics`: `f` is checkNotNullParameter, `b` is checkNotNullExpressionValue, `k` is throwUninitializedPropertyAccessException, and `a` is areEqual. Calling those directly keeps the same checks and message strings, and readers can see what each call does. I could switch to `Objects.requireNonNull`, which some of these files already import, or drop the checks altogether. But that would change the exception messages and, for the late-init cases, the kind of error raised. Mapping each call one to one is the smallest change that keeps the behaviour the same.

A few details need care. After each uninitialized-property call there is a `throw null`. I'll leave it in. The helper always throws, but the Java compiler can't see that, and the `throw null` ends the branch for control flow. The existing comment about it still holds. The message strings have to stay exactly as they are, including escaped characters like the `\u2026` ellipsis in the adapter's inflate messages, because they are the only useful part of a failure. Parameter names like "mContext" in PieLegendAdapter differ from the actual variable name, and I'll keep them as they are rather than tidy them up. In TrainingListConsumer, the "0" and "-8" code comparisons must keep comparing in the same order with areEqual, so a null code still fails to match and doesn't throw.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import, and its `p.s.c.g` import goes away. Some files use the fully qualified name inline and have no import to remove. More files in the project use the same helper. Once the last caller is gone I should check whether `p.s.c.g` is still referenced anywhere, and that the Kotlin stdlib is on the classpath of every module involved.

For tests, I'd pin down the failure cases. Passing null to the SingleWheelDialog constructor or to setDataList should fail and name the parameter. Calling the selection setter before data is set should fail with a message that names "dataList". The consumer should still send data only for code "0" and log out only for "-8".